There is no way to route straight to a match's HD live screen from its match id, so callers cannot reach it that way. Opening a live stream also builds its intent through a loose, string-named activity with a hand-written extra key. Both kinds of route should open HD live the same typed way.

In RouteHelper's route mapping, Route.OpenLive does one of three things. It opens a web page when the live value starts with "http". It returns null when the value is null or empty. Otherwise it calls open(context, "activity.hdlive.HDLiveActivity") with a "matchid" extra. That ties the route to a class name string and an extra key that HDLiveActivity has to read back the same way. Route.MatchRoute has no branch here at all, and it needs one that carries route.matchId into HD live.

I would rather not copy the string-and-extra pattern a second time. I import HDLiveActivity and wrap HDLiveActivity.newIntent(context, id) in Target for both MatchRoute and OpenLive. The activity then owns its intent and its extra key. I still need to confirm that newIntent exists and takes the id type each route carries. The http and null-or-empty cases of OpenLive stay as they are. A test should check that both routes produce an intent for HDLiveActivity carrying the given id, and that an empty live value still returns null.